When a chip or live-entry type in the notification tray state holder matches none of the handled branches, the code throws an exception type whose name is unclear, `plt`. The same happens across the codebase, together with `UnmatchedBranchException`. The unmatched-branch failure should instead throw Kotlin's standard exception for an exhaustive `when` that found no match. That way crashes read clearly and are consistent everywhere.

In NotificationTrayStateHolder2 there are two places that throw `plt`. One is the chip handling before `recordLiveEntryOpenWithDelay` is launched, where the comment says chip types other than the two handled ones are rejected. The other is the guard that checks `entry` is an `OngoingActivityChipData`. Both are really "no when branch matched" cases. The name `plt` is unclear, and a stack trace carrying it tells a reader nothing. Other classes throw a separate `UnmatchedBranchException` for the same situation, so the same failure shows up under two names.

I'll switch both throws to `kotlin.NoWhenBranchMatchedException` and add its import. I'm choosing that over keeping a local wrapper because it is the standard type for this case. The control flow stays the same: an unhandled entry still throws before the coroutine is launched.

The same swap is needed in the other classes that throw `plt` or `UnmatchedBranchException`, such as TrayStateUpdater, HandleIncomingAlertUseCase, ModeListener and AppTileComposables. After that, whether those two classes can be deleted still needs a look.

A test should check that an entry of an unsupported type makes this path throw `NoWhenBranchMatchedException`.